List rows that declare only their layout, whether by layout resource or layout id, do not get a matching view type, so the adapter cannot tell their kinds apart. A row should be able to name any one of type, layout resource or layout id and have the other two follow from it.

In ListItem, the layout resource already falls back to getLayoutId, and getLayoutId falls back to getType. But getType itself is left to the superclass, so a subclass that overrides only getLayoutRes or getLayoutId never has its view type derived from that layout. I plan to override getType in ListItem so it returns getLayoutRes. That closes the chain, and whichever of the three a subclass overrides supplies the other two. I prefer this to making each row override getType by hand, since rows like AccessListItem are being reworked to match the base API anyway.

The edge case is that the three defaults now call each other in a loop. A subclass that overrides none of them recurses without end. I document the rule in the getType comment, and the subclasses still need checking so each one overrides at least one of the three. I also write the payload parameter of bindViewHolder and bindView as List<? extends Object>. In Java that is the same type as List<?>, so behaviour does not change. A test should check that a row overriding only getLayoutRes reports that value from getType and getLayoutId. A second test should check that a row overriding only getType gets the same value back from getLayoutRes.